The event class `PushSucjectListMessage` has a misspelled name ("Sucject" instead of "Subject"). That makes it hard to find when searching and confusing to read next to `SubjectListMessage`. The misspelling should be fixed everywhere the event is declared, posted or handled, and nothing about how it behaves should change.

The event is a class with no fields, so the type itself is the whole signal. `ShopReserveFragment` posts it after it starts `MainActivity`. `MainFragment` checks for it with `instanceof` and sets `currentTab` to 0. `MainActivity` lists it in the `is` chain next to `PushDiscountListMessage`, `SubjectListMessage`, `BargainListMessage`, `LuckyLionMessage` and `BloggerMapMessage`. The class name contains a typo, and every reference copies it.

The fix is a plain rename of the class to `PushSubjectListMessage`, with every import and type check updated to match. I prefer this to adding a new, correctly spelled class next to the old one or a type alias, because two types carrying the same signal would risk a post that no handler catches. Since dispatch goes by class type, the compiler will flag any reference I miss. Still, I should search the whole project for "Sucject", including any reflective or string-based uses and any EventBus index configuration, in case something keys on the old name. A test should check that posting the renamed event still makes `MainFragment` select page 0 and still reaches the `MainActivity` branch.